In TitleItemCreator, the parameter names and Javadoc of createFrom describe the wrong thing. It calls the raw value a "tag name" and the parameter map the "value"/"settings". This misleads anyone wiring up or reading property creators. The signature should name the property value, its type and its parameters accurately, and behaviour should stay the same.

Right now TitleItemCreator.createFrom takes (String tagName, AttributeMap params, SettingsMap value) and passes the string and the SettingsMap on to new TitleItem. The string handed in is the property's value, the AttributeMap is its value type, and the SettingsMap holds the property's parameters. So the names and the Javadoc mislabel all three. This matches creators like AuthorItemCreator, which already call the SettingsMap "parameters" and read a label from it. I'm only renaming things here: value, type, parameters. The call stays new TitleItem(value, parameters), so the same arguments go in the same order and nothing changes at runtime.

The same mislabelling sits in ContentItemCreator and EndDatePropertyCreator, and I'm correcting those the same way so every creator reads alike. I'm not touching the PropertyCreator interface contract beyond the names. Since Java matches arguments by position, callers don't care about the names. There is no behaviour to test. An existing test that builds a TitleItem from a value and parameters should still pass unchanged.